In the password confirmation callback, the check that the two entries agree sits in a variable named only `b`, and the mismatch toast passes a bare `0` as its duration. Both are hard to read. The code should state its intent plainly, with no change in behaviour.

Right now the callback compares input 0 with input 1 and keeps the result in `b`. When they differ it shows the `input_error_password_confirm` toast with a literal `0` duration and leaves the dialog open. When they match it dismisses the dialog and stores input 0 as the activity's password. The logic is correct. The problem is that a reader has to work out what `b` means and remember that `0` is the short toast length.

I'll rename `b` to `matches` so the condition reads as a sentence. I'll also pass `Toast.LENGTH_SHORT`, which is the platform's named value for 0, so nothing observable changes. This is a readability cleanup only, so nothing else needs to change. A test, if one is added, should check that mismatched inputs show the toast and keep the dialog open, and that matching inputs dismiss the dialog and set `password`.